The reminder unit picker, ReminderChoiceDialog, still sits on a base class, view-model helpers and a dialog builder with unclear names. Its lifecycle hook, argument lookup, context lookup and title are all reached through opaque members. This makes the class hard to read and maintain, and it no longer matches the other settings dialogs, which are moving to the standard fragment and Material APIs. I want it to behave exactly as it does now, on those same standard building blocks. That covers the preselected unit, the three unit labels, the title and buttons, and the shared SettingsViewModel.

Right now the dialog extends a base class named i_2 and overrides a0() to build its dialog. It reads arguments from a field h_3, gets its context through j() and strings through o(). The SettingsViewModel field is an i0_2 produced by N_2.a. The title is set by writing to builder.params.d on a DialogBuilder. None of these names say what they do. The sibling dialogs, UnitsDialogFragment and WeightDialogFragment, are being moved onto DialogFragment with onCreateDialog, getArguments, MaterialAlertDialogBuilder and a kotlin Lazy for the view model. This class should follow the same path so the settings dialogs read the same way.

The mapping is mostly direct. The class extends DialogFragment and overrides onCreateDialog(Bundle). It reads getArguments(), and it uses MaterialAlertDialogBuilder with setSingleChoiceItems, setTitle, setPositiveButton and setNeutralButton, plus getString for the three resource ids. The strings and their order stay the same: title 2132017355, positive 2132017502, neutral 2132017299. The three items stay unitLabel(0..2) in list order. The preselection logic stays as is. With no arguments, or no "selected_idx" key, the index is 0. The neutral ChoiceConfirmListener still receives the index read from the arguments, not the last tapped item. I leave that behaviour alone. I also still need to check that the tail of the method returns the built dialog the same way under the new builder type.

For the view model, the siblings call ViewModelLazyKt.viewModelForClass in one line. This class already carries FragmentProvider, ViewModelStoreProvider and ViewModelResolverProvider, so I keep that shape. The field becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, using the same store provider. The scope comes from AndroidKoinScopeExtKt.getKoinScope(this) instead of ScopeResolver. ViewModelResolverProvider now holds a Koin Scope and returns a KoinViewModelFactory for SettingsViewModel with that scope. That replaces resolving the instance through ViewModelResolver.

This drops the cast of the provided fragment to ViewModelStoreOwner inside the factory lambda. The store owner is still the fragment itself, through ViewModelStoreProvider, so the lifetime of the view model should not change. The fragmentProvider field in ViewModelResolverProvider stays, though invoke() no longer uses it. I update the doc comment on that class to describe the factory instead of the old cast.

On context: I call getContext() followed by Intrinsics.checkNotNull. This keeps the existing fail-fast on a detached fragment, in place of the unclear j(). requireContext() would be the other option, and the sibling dialogs use it. Either way, a null context fails loudly instead of building a dialog. A non-Integer value under "selected_idx" still throws a ClassCastException, as the existing comment says. I do not change that. The imports for di.ScopeResolver, scope.KoinScopeHolder, util.ViewModelResolver and widget.DialogBuilder go away, replaced by the Koin, Material and fragment-ktx ones. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should pin down several things. With "selected_idx" set to 1, item 1 is checked. With no arguments, item 0 is checked. The three list entries equal unitLabel(0), unitLabel(1) and unitLabel(2) for the dialog's context. The title and both button labels come from the same resource ids as now. Tapping the neutral button after choosing a different item still reports the argument index. The view model the dialog resolves should be the SettingsViewModel bound to the fragment's own ViewModelStore, and it should come back the same across repeated access of the Lazy.